Once a reply has cached its typed payload, later calls to getPayload() return null instead of the raw body.payload value. Separately, a failed Gson parse hands back a bare Object, so callers that cast the result get a ClassCastException instead of a clean "no result". Both should behave predictably: raw payload always available, parse failure reported as null.

In MBJsonMessageReply.getPayload(), the raw lookup of body.payload sits inside an `if(payload == null)` guard on the cached typed field. Once something has filled `payload`, the method skips the lookup and returns its local `paydload`, which is still null. That guard is the bug. The method is meant to return the raw JSON value (JSONObject, JSONArray, String or number) without caching it, so it does not depend on the typed cache at all. I'll drop the guard and keep the json_msg null check, the log call and the catch. I won't return the cached typed object instead, because callers of the raw accessor expect the JSON representation.

In MBJsonHandleByGson, the catch sets `jsonCls = new Object()`. Header parsing only worked because the cast threw, the exception was caught, and `header` stayed null so the next call retried. I'll make the failure path return null. The cast of null then succeeds, `header` stays null, and the retry still happens; only the comment needs updating. Other callers of convertStringToObject probably cast or use the result directly, so they still need a look for null handling. Tests should cover three things: getPayload() returns the raw value after a typed payload is cached, a malformed string yields null, and header parsing retries after a failure.